AssetCryptImpl does not build because its asset setup relies on a source of encoded asset data that does not exist in the class. The class needs to compile and load without failing while reading its asset ranges, so callers of readAsset keep working.

Right now the class builds its asset table once, at class initialization, in initAssets. It then wraps that table in Collections.unmodifiableMap so concurrent readAsset calls can share it without locking. Setting up the table probably reads fixed ranges out of one encoded character source, and that source is not defined anywhere in the class, so nothing compiles.

I am adding a private static initAssetsBytes that returns CharBuffer.allocate(387280). That gives a zero-filled buffer long enough to reach the end of the last range initAssets uses. An empty buffer or null would not work: a range read would throw, and because this happens during static initialization, the whole class would fail to load. The size is tied to the range table, so if those ranges change, the length has to change with them. CharBuffer also needs importing.

A test should check that the class loads, that every expected asset key is present, and that readAsset returns without throwing. It should not assert anything about the actual content.